The catalog model classes, starting with ClipEntry, rely on project-local look-alikes for types and helpers that the Kotlin standard library and kotlinx.serialization already provide. These cover the structure encoder and decoder, object equality, and the marker annotation on the nested serializer. The unknown-index failure also goes through a generic preconditions helper instead of a serialization-specific one. This makes the serializer code harder to read against the library's own API. It also keeps a parallel set of wrappers around that must be maintained. ClipEntry should use the real library types while keeping its serialization and equality behaviour unchanged.

Right now ClipEntry's nested $serializer is marked with SynthesizedDeclaration. It opens a structure as a local StructureEncoder or StructureDecoder taken from beginStructure. When deserialize meets an index other than 0 through 3, it calls Preconditions.failOnUnknownIndex and returns null. Its equals compares clipPath and contentSha256 through ObjectUtils.areEqual. The encoder and decoder it is handed, and its descriptor and GeneratedSerializer types, already come from kotlinx.serialization. So these local wrapper types are a mismatched layer on top of the real ones.

I want to type the locals as CompositeEncoder and CompositeDecoder and compare the two fields with Intrinsics.areEqual. The unknown-index call should route through SerializationErrors.unknownField, and the marker annotation on $serializer becomes Deprecated. That gives the serializer the library's own vocabulary without touching the element indices, the byteCount and localized handling, or the early return of null after the error call. I could leave the wrappers in place and only rename them. But that would keep duplicated concepts alive, and ClipIndex, CatalogFieldText and CatalogCollection are moving the same way at the same time. Doing this one file alone would leave the package inconsistent.

Once those calls change, the imports for ObjectUtils, StructureDecoder, StructureEncoder and SynthesizedDeclaration are no longer used, so they go. Preconditions is probably still used elsewhere in the file, so I keep that import. One open question is whether SerializationErrors.unknownField throws, as the old helper presumably did. The unchanged return null after it only makes sense if the call does not return normally, and that needs a look. Intrinsics.areEqual has to keep null-safe semantics, because contentSha256 may be null after decoding. The deserializer starts it at null.

For tests, I want a round trip of a ClipEntry through a JSON format, checking that all four fields survive. I also want to check that equals still treats two entries with equal paths and hashes as equal, including when the hashes are both null. Decoding input with an unexpected field index should still fail rather than produce an object.